Ad load failures on the estimation container and compare screens are currently recorded through our own `crash.CrashReporter` wrapper. Other ad, estimation and navigation handlers are also switching to Firebase Crashlytics. These failures should be reported straight to Crashlytics as well, so that every non-fatal ad error ends up in the same reporting pipeline. Retry behaviour, hiding the ad card and showing content must stay exactly as they are.

In `AdBannerController`, the failure callback switches on the kind. Kinds 0 and 1 record `new Throwable((String) error.message)` through `CrashReporter.getInstance().recordException` and then call `EstimationContainerFragment.retryAd` on the host. The default branch is for the compare screen. It hides `adCard` with `setVisibility(8)`, calls `compareFragment.showContent()`, and then records the same throwable. The need here is consistency, not a bug. The related files (`InterstitialLoadCallback`, `EstimationButtonListener`, `ResponseHandler`, `TaggedHandler`) all report through `FirebaseCrashlytics.getInstance().recordException`, so this class should too.

The simplest option is to swap the import and the three call sites and keep each call's argument and position as it is. Keeping the wrapper would leave this class as the only one in that set still depending on it. `FirebaseCrashlytics.getInstance().recordException` also takes a Throwable, so the arguments need no change. One thing stays untouched: the `(String)` cast on `error.message`, which the comment notes can throw ClassCastException. Whether `CrashReporter` is still used anywhere else after this still needs a look. A test should check that each branch records exactly one throwable carrying the error message, and that `retryAd`, or the card hiding plus `showContent`, still runs as before.